On the package margin screen, picking a service type that has no margins shows "No Data", but Update still sends the previous service type's rows under the new type. Also, when Update is refused, such as a margin exceeding the user's own, the typed value is lost. Empty lists should clear the rows, and edits should survive.

Right now the render step only calls submitPackageMargins when the list is not empty. An empty list leaves the old rows in the adapter and only toggles visibility. Update then reads those stale rows and saves Mobile margins as Postpaid ones. Any non-empty state, though, resubmits the list, probably including the state emitted after a refused update. That rebinds the rows and throws away what the user typed, for example "9" in etMargin.

So I want the rows replaced only when a genuinely new list arrives. I keep the last list handed to the adapter in a shownMargins field and compare it by reference (!==). I don't compare by equality or on emptiness. An empty list is a new list, so it clears the rows. A re-emitted state that carries the same list object leaves the edited rows alone. This assumes the view model reuses the same list instance across states, which still needs checking. The tests should cover two cases. A refused update must keep the typed "9". Switching to an empty Postpaid type and pressing Update must report success without writing any rows for the package.